The VIP upgrade screen, InAppDescActivity, sets up its layout through an unclear helper, g_2.a, from b.l. It should use the standard data binding entry point, so the screen binds its layout the same way as the other activities being moved off that helper.

Right now onCreate calls g_2.a(this, R.layout.activity_in_app_desc), casts the result to CardFormBinding, and then runs ButterKnife.bind. I can't tell what g_2 is from its name. The sibling activities, FamilyBookActivity and HomeActivity, are moving to androidx.databinding.DataBindingUtil.setContentView, and this screen should do the same. I keep the cast and the layout id as they are and only change the entry point and its import. With the mapper in place, DataBindingUtil looks up activity_in_app_desc and creates app.databinding.VipBuyBinding. That binding has to be a CardFormBinding, so the existing cast still holds. The layout root must also carry the tag "layout/activity_in_app_desc_0", or the mapper throws. I'll check the layout XML for that tag.

ButterKnife.bind stays after setContentView, so the view injection still sees the inflated content. A test should pin down that binding activity_in_app_desc returns a VipBuyBinding with the expected view ids. It should also check that setLabel reaches the included toolbar title, and that a null enabled value falls back to the dark colours.